Mirrored animations draw parts wrongly when a part's own transform includes a 90° or 270° rotation. A horizontally flipped frame loses the rotation entirely, and a vertically flipped one mirrors along the wrong axis. Mirrored playback should match the unmirrored frame exactly, flipped.

In AnimationPlayer's draw loop, each part's transform from frame.partTransforms is adjusted when the player mirrors. For flags == 2 it computes (transform + 2) % 4. That happens to equal flipping bit 2 for values 0–3, but the modulo throws away bit 4, so any rotated transform (4–7) collapses into an unrotated one. For flags == 1 it XORs with 1, which is only correct when no axis swap is involved.

The values look like the usual sprite transform encoding: bit 1 and bit 2 are the two mirror axes, and bit 4 means the region is transposed. Under a transpose, the screen's horizontal axis maps onto the region's other axis. So mirroring has to toggle bit 2 for unrotated parts and bit 1 for rotated ones, and the reverse for the vertical case. A plain XOR keeps bit 4 intact, which the additive-modulo approach cannot do.

A test should run all eight transforms through both flags and compare the result against composing the mirror with the original transform.